The custom-entry image capture screen no longer fits the APIs it depends on. The scan callback now hands back an untyped result instead of a Bitmap. Market and language codes are meant to come through the shared settings accessor rather than by loading PushSettings directly. Resume notification should not go through the main-activity provider. Bring the fragment in line so it compiles and behaves as before.

In the scan callback, the fragment currently takes the scanned value as a Bitmap and always starts a lifecycle-scoped coroutine to rotate and show it. The callback's parameter probably no longer arrives typed as a Bitmap. So I cast it with `as? Bitmap` and launch only when the cast succeeds. A wrong-typed or null result is then skipped quietly instead of crashing, which seems the right choice for a display path. In onViewCreated, settings come from `PushSettings.load(requireContext())` on the IO dispatcher. I move to `settingsStore()`, whose getters take a context. This assumes settingsStore and its getMarketCode/getLanguageCode(context) signatures exist where the fragment can reach them; that still needs a look. I keep the calls on Dispatchers.IO as now.

In onResume, awaiting getMainActivityProvider() just to call onFragmentResumed adds a hop. I call onFragmentResumed() directly inside the existing launch. I still need to confirm that this method resolves in the fragment's scope. A test should check three things: a Bitmap result still gets displayed, a non-Bitmap result does nothing, and the market and language codes reach the view model.